The standalone Calendar Update and Calendar Delete actions run their own copies of the event update and delete logic. Calendar Event's Update and Delete operations have separate copies of that logic. The copies already differ. Calendar Update passes nothing for all-day and never writes availability. This lets the two paths drift further apart. I want each standalone action to behave exactly like the matching operation of Calendar Event, with one implementation so a fix to one reaches both.

Right now CalendarUpdateExecutor.runAction parses eventId to a Long and builds values with eventValues, passing null for all-day. It returns "Nothing to update" if the values are empty. Otherwise it calls contentResolver.update on the event URI and reports "Event $eventId not found" when no row changes. CalendarEventExecutor has a private update that does the same thing, but it also passes allDayBoolean and writes AVAILABILITY. It also has a private delete, and CalendarDeleteExecutor repeats the by-id part of that delete. I'm lifting update and delete out into internal Context extensions, updateCalendarEvent and deleteCalendarEvent. Each standalone executor will build a CalendarEventInput and call the shared function. I'm not making the standalone executors subclass or call CalendarEventExecutor, because that executor carries Tasker action state. The update executor then has no need for ContentUris, Intent, CalendarContract, ResultFactory or SuccessResult, so those imports go.

Delete is the tricky case. The shared delete falls back to matching events by calendar, time range and title when eventId is blank. Calendar Delete must never do that, so its executor rejects a blank id with "No valid event id set" before delegating. That is a guard I must keep. For update, CalendarUpdateInput has no allDay or availability fields, so those stay null and are probably skipped. The new Robolectric test, CalendarActionsTest, uses an in-memory calendar provider. It should cover:
- A standalone update changes only the fields that are set.
- A missing id gives "Event … not found".
- A blank id on Calendar Delete leaves other events untouched.